In the pattern-lock login screen, the code that builds the "failed password, N attempts left" message formats it in a needlessly verbose way. It wraps the remaining-attempts count in an explicit object array and boxes it by hand. Simplify this so it reads like ordinary Java, while the displayed message stays exactly as it is.

In LocusLoginActivity, the MESSAGE_FAILED_PASSWORD string is formatted in two places: once during setup when leftnum differs from maxPwdCount, and once in the pattern-check path when a wrong pattern is drawn. Both call String.format with new Object[]{Integer.valueOf(leftnum)}. That is the long form of a varargs call. The Java compiler already builds the array and autoboxes the int, so the hand-built array only adds noise and splits each line awkwardly.

I'll pass leftnum directly as the varargs argument in both places. The result is the same: one Integer in a one-element array, so the format specifier in the resource string gets the same value. I'm changing both call sites together so they stay consistent. I'm leaving getString versus getResources().getString as they are, since that is unrelated. No other logic changes. A check that the rendered message for a given leftnum is unchanged would pin this down.